Two voice-message problems in the feedback chat need fixing. If a voice clip fails to download, for example because the server answers 404, a broken file can stay in the local cache, and later plays may then reuse it instead of fetching the clip again. Recording is also fragile. If the hold-to-talk gesture is cancelled rather than released, the recording keeps running and its dialog stays open. If the chat screen closes mid-recording, the background timer can crash the app. Failed loads and uploads should be reported to the user and their spinners should stop.

Playback in VoiceHelper.startPlaySound caches each clip in the app's external music directory, under the MD5 of its URL with a .spx extension. When the download fails, the file that was opened for writing probably stays behind, empty or partial. Since the cache is keyed only by URL, a later play would likely find that file and treat it as a good clip. So a failed download has to leave nothing under that name. The download code needs a look to confirm where the file is created and which failure path to clean up. I want to remove the file on failure rather than check its size before playing, because an empty-but-present file is exactly the stale state I want to avoid.

On the recording side, the touch listener on fb_msg_yuyin starts a recording on ACTION_DOWN and stops it only on ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead. Recording then continues and the dialog stays up. Handling ACTION_CANCEL in the same case as ACTION_UP fixes this. The listener still returns false, so the button's normal handling is unchanged.

The closing-screen crash comes from onDestroy setting the static handler to null while the timer thread may still be running. That thread probably loops on RECODE_STATE and posts through the handler, so after destroy it can hit a null handler. The code already suggests nulling the handler to avoid leaking the activity, and I keep that. Before clearing it, if RECODE_STATE is RECODE_ING, I call stopRecord and set the state to RECODE_NO so the loop ends and the clip is not sent. RECODE_STATE, recodeTime and voiceValue are static fields shared with the timer thread, so I make them volatile so the thread sees the new state. Whether stopRecord itself uses the handler in a way that races with the null assignment still needs a look.

Error paths get the same treatment across the feedback screens. Failed list loads, and parse errors routed into fail, should end both header and footer refresh and show the toast. FeedBackListAT also lowers page after a failed footer load. A failed voice upload dismisses pd and shows 语音上传失败. On the details screen, bad JSON for task 2 shows 提交失败.

The tests should pin down behaviour, not internals. For the download, I request a URL under the backend's files path that does not exist. I compute the expected cache file the same way the player does, wait briefly, and assert the file does not exist. For recording, I sign in, feed the microphone, open FeedBackMsgAT with its extras, and switch to voice mode. After DOWN then CANCEL, the latest dialog must not be showing. Then I press down again and destroy the activity. I swap in a default uncaught-exception handler and idle the main looper for a while, then assert nothing was thrown. The previous handler is restored in a finally block.